Several custom cell and toolbar views resolve their inflated children through a project-local helper called ViewLookup, and it is imported from different packages in different files (viewlookup, views, compat). The view-binding library already provides the same child lookup, so we keep duplicate helpers that do the same work and can drift apart. Every such view, starting with ActionOneLineCell, should use the standard view-binding lookup. Behaviour must not change: the same children are found by the same IDs, and a required child that is absent still makes construction throw with its resource name.

ActionOneLineCell inflates its layout in the constructor, then calls ViewLookup.findChildViewById once per child ID. It does this for the arrow button, the action button, the icon, the avatar, the badge and value labels, the inner ConstraintLayout, several Barriers, and a plain View. Each call ends in the elvis operator with missingView(id), so a missing child aborts construction. Some results are kept and passed into ActivityMessageDoctorBinding. Others, mostly the barriers and the plain View, are thrown away, and they are looked up only so that their absence fails early.

The need comes from the codebase, not from a bug here. The related cells (ActionTwoLineCell, ActionTwoLineCellBadge, ActionTwoLineCellFlat) and the toolbar view import a ViewLookup from three different packages, so there are probably several copies of one small helper. The androidx.viewbinding artifact ships ViewBindings.findChildViewById, which does the same nullable child search. Moving every site onto it lets the local copies go away and keeps the lookup semantics in one maintained place.

I could instead merge the local helpers into one shared ViewLookup. That would still leave us owning code the library already provides, so I'd rather switch the import and the call sites. In this file the generic form stays as it is, findChildViewById<ImageButton>(this, id), so the type inference and the nullable return keep working with the elvis fallback. The Flat cell and the toolbar use the cast form, "as TextView?", and that stays as well. Only the receiver name changes.

The main risk is a subtle difference in behaviour. I still need to confirm that the old ViewLookup did the same thing as the library version: a recursive search of a ViewGroup's children by ID that returns null when nothing matches. If it matched the root itself, or searched more or less deeply, a lookup could start returning null and missingView would throw at inflation. The unused lookups for the barriers and the plain View have to stay, because removing them would drop the presence check that the comments in the sibling cells describe. The module also needs the viewbinding dependency on its classpath. That is probably already true if generated bindings are used, but it still needs a look. Once no file imports a local ViewLookup any more, those helper files can be deleted, which means searching the whole project for remaining references first.

A test should inflate ActionOneLineCell with its real layout and check two things. First, construction succeeds and the binding holds non-null views for each kept child. Second, a layout that lacks one required ID, for example one of the barriers, throws NullPointerException, and the message includes that ID's resource name. The same pair of checks applied to the two-line cells and the toolbar would pin down that the swap keeps construction behaviour unchanged.